The fines screens can't reach the fines coordinator. Opening the photo gallery or the payment-method choice from a fine's detail needs the fines presenter to send to its parent coordinator, but the app-wide presenter is built without anything to send on. These navigations should work.

Right now finesPresenterProvider builds one app-scoped FinesPresenter, under the "finesPresenter" key, from only the router and the event sender. The detail effects in EncodedPhotosEffectHandler and PairEmitterBody cast presenter.coordinatorSender to ScreenReceiver2 and call sendToParent for PhotoGalleryOpenAction and PaymentMethodsOpenAction. So the presenter needs a coordinator sender, and the coordinator has to listen on that same object. That is why I use the app-scoped finesAndInnerMediator, kept under its own scoped key. Creating a fresh ScreenReceiver2 inside the provider would leave the coordinator and the presenter on different channels.

The FinesPresenter constructor also has to take the third argument. It is worth checking that the fines coordinator reads from finesAndInnerMediator. A test should confirm that repeated finesPresenterProvider.get() calls return one presenter whose coordinatorSender is the same instance as finesAndInnerMediator. It should also confirm that sendToParent with a gallery or pay-method action reaches the coordinator.